On the private-auth page, the clickable protocol link in the second paragraph ("如果您同意 …") is misaligned: the linked range starts one character early and drops the link's last character, so the link can render wrong. The page also needs to use the link helper from its new shared package.

In FYPRAuthPrivatePage, the second paragraph is built as preText2 + linkName + suffixText2. PrivacyLinkOpener.applyLink gets a hard-coded start of 5 and an end of 5 + linkName.length(). But preText2 is "如果您同意 " with its trailing space, which is six characters, not five. So the substring that applyLink parses as HTML takes in that space and cuts off the last character of linkName. If linkName is anchor markup, which is probably the case, losing its closing character breaks the parse. I will derive both offsets from preText2.length() instead of changing the constant to 6, so that editing the wording cannot break the offsets again.

The helper now sits in the util package, and FYPRComFigPage already imports it from there, so this page's import has to change too. A test should check that the clickable span covers exactly linkName, and that the text before it, including the space, stays plain.